In the class recording editor, a board that comes from an animated drawing (the drawing board's result 53) cannot be handled like a picture board. Reordering it with the thumbnail's order buttons, or giving it a new picture with 替换, does not work, because only picture records are found for a board. Both should work on a drawing board as they do on a picture board. Afterwards, the replaced drawing's record should be a normal picture record.

Right now findImageRecord only matches records with msg_type 2 whose blob URL equals the board's bg_img. A drawing board's record is type 132, so the lookup returns nothing. The swap that reorders boards then dereferences r1 or r2, and replaceBackground has no record to rewrite. There is also an ordering problem when the drawing is added. addRecord runs before addWhiteboardImage. If the board isn't in place yet when the record is inserted, the record's timestamp probably comes out wrong. nextTimestamp with a negative index also reads allRecords.get(0) before it sorts, so it can pick a stale first element. I'll widen the match to a check that accepts both 2 and 132. I'll add the board before the record, and sort before reading the first timestamp. I considered making swap and replace special-case 132 on their own, but one shared predicate keeps them consistent.

When a drawing's background is replaced, the record should really become a picture. So replaceBackground sets msg_type to 2 and item_type to 5, keeping the timestamp and the board link. The doc comments on the swap and replace paths need to mention type 132. The test should add a picture and then a drawing, and move the picture right. It should check that the board order and the record types become 132 then 2. Then it should replace the drawing's picture and check both img_name and the record order by blob name.